The composable that draws the home panes (the issue list in mode 0, the input list in mode 1, and the watch list otherwise) does not build against the real Compose runtime and lifecycle ViewModel libraries. It relies on state, composer, view-model lookup and extras types that do not match those libraries, and its constructor and casts use parameter types that disagree with what callers pass. I want both list panes to get their view models through the standard Compose viewModel mechanism and default creation extras, with unchanged behaviour, so the screen compiles and runs.

Today the class keeps six loosely typed slots plus a mode. Modes 0 and the default branch cast those slots to Context2, NavigationState, ListInsets, Navigator, Provider3 and ThreePaneScaffoldNavigator. Each branch then remembers a Function1 initializer, reads the ViewModelStoreOwner, and resolves IssueListViewModel or WatchListViewModel through ViewModelResolver.resolve, HashCombiner.initializerOf and a RequestContext. The boolean state is typed ReadableState, and the empty-slot sentinel is ComposerDefaults.EMPTY. None of these match the androidx APIs the rest of the file imports, such as Composer, MutableState and ThreePaneScaffoldNavigator, so the file cannot compile against the real libraries.

The fix is to use the real APIs throughout. ReadableState becomes State, and the sentinel becomes Composer.Companion.getEmpty(). The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and a changed value of 6. The view model comes from ViewModelKt.viewModel with a KClass from Reflection.getOrCreateKotlinClass, a null key, a factory, the extras, the composer, and trailing zeros for the changed and default masks. For extras, HasDefaultExtras becomes HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE instead of NullResultProvider. The slot types also need correcting. What was cast to NavigationState is really ScreenState, the old Navigator is NavigationState, and Provider3 is a CoroutineScope. The constructor signatures and every cast must change together, or the casts fail at runtime.

For the factory, I could rebuild the viewModelFactory DSL in Java, or keep an initializerOf-style helper as the existing code suggests. The DSL is a Kotlin builder meant to be called from Kotlin, so calling it from Java is clumsy. I am adding a small Kotlin file with the JVM name ScreenCalls. It exposes viewModelFactoryCall(modelClass, initializer), which wraps viewModelFactory with addInitializer on modelClass.kotlin. The Java panes then pass the class and the remembered function1, and the initializer still receives the CreationExtras as before.

Several behaviours must stay put. When there is no ViewModelStoreOwner, the branch still falls to the error path and returns null rather than Unit. The remembered initializer is still built on first composition, because the empty sentinel marks a remembered slot that was never written. The watch list still reads the selected note and wraps its watchingId into a WatchingId, or null when nothing is selected. That read now goes through ScreenState's _selectedNote rather than selectedNote. That field looks like a backing MutableState, so I still need to check that it is reachable from Java and is the field the Kotlin side writes. Mode 1 only changes its state types. Its constructor now takes State for state1 and state2.

Beyond this file, the callers that build ViewModelComposable need a look. They should already pass a ScreenState, a NavigationState and a CoroutineScope in those positions; if they pass the old types, they must change. The kotlin.jvm.internal.CallableReference import is unused and can probably go.

A test should compose each list pane under a ViewModelStoreOwner and check a few things. The view model should be created once through the supplied initializer and stay the same instance across recompositions. When the owner implements HasDefaultViewModelProviderFactory, its default extras should reach the initializer; otherwise the initializer should get empty extras. The watch list should pass a null id with no selected note and the matching watchingId when one is selected. The issue list should do the same for the selected issue.